View lookups in the binding classes and custom views refer to `R.ViewIds.*`, which is not how Android exposes generated view ids; they live in `R.id`. All of these lookups need to resolve against the standard id class so the module compiles and the bindings find their views.

Right now `LayoutTopInfoBarBinding.bind` assigns `id` from `R.ViewIds.top_info_bar_container` and `R.ViewIds.top_info_bar_string` before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` form runs through the other bindings and through Kotlin code like `FlatButton`, `KeyboardHeightProvider` and `DayButtonViewHolder`. Why that name is used is unclear. The resource ids from the layouts sit under the standard nested `R.id` class, so the fix is to point every reference there. I'm not adding an alias class, since that would keep a nonstandard name alive for no benefit.

This is a pure rename, so the control flow stays as it is. `id` is still overwritten before each lookup, so a `break missingId` still leaves the first missing child's id for the error message. I'll search the whole project for any leftover `R.ViewIds`. A test should inflate each layout, bind it, and check the views are non-null. It should also check that a layout missing a child throws with that child's name.